When a user taps a course card in the browse-doubts course list, that course should appear checked when they come back to the list. Today the test only checks that tapping navigates to chapter-wise tests. Nothing guards the selection state, so a regression could go unnoticed.

BrowseDoubtsTest waits for the tab's courses to load. It takes the ListView from tab.binding.extraObject and clicks the mCardView of the first adapter row. Then it waits for ChapterWiseTestsFragment to become the primary navigation fragment and for its course list to fill. So the test covers navigation but not what the list itself shows after the pick. The user returns to that list, and the picked row should carry a checked rbOption RadioButton. The clicked view was built with a null convertView, so its state alone proves little. I want to ask the adapter for a fresh view of position 0 and assert that its rbOption is checked. That shows the selection lives in the adapter's data, where rebinding after a return would read it, and not only in one inflated view.

The assertion goes right after the click and before the navigation wait, so it pins the state the click produces. It also avoids depending on fragment transitions. It relies on the adapter recording the selection synchronously in the click handler, which the handler probably does but still needs a look. I use the fully qualified android.widget.RadioButton for the cast, so no import has to change. This is a test-only change. No production code is touched here, and nothing else has to change alongside it.